The `fromMap` factories, starting with `AccessLevelProperties.fromMap`, take an unclearly named map type (`e.a.a.d_2`). Callers that parse server responses with json-smart cannot pass their objects straight in. These factories should accept `net.minidev.json.JSONObject` so parsing code is readable and the types line up.

Today `AccessLevelProperties.fromMap` takes a `d_2` and reads each key with `get`. It casts numeric keys to `Integer` and flags to `Boolean`, then unboxes them, and only "name" may be null. None of that logic needs to change. Only the parameter type moves to json-smart's `JSONObject`, which also exposes `get` by key.

I could add an overload or a converter and keep `d_2`. But the same type runs through every `fromMap` in the workers' data classes, and parents cast nested values to it. For example, `BoostProduct` casts "accessLevelProperties" before passing it here, and `ProductsPack` does the same for its children. So all of them switch together to keep those nested casts valid.

The casts stay strict. A number that the parser delivers as a `Long`, such as "rank", still fails. Whether json-smart yields `Integer` for small values probably depends on how callers configure it, so the callers still need a look. A test should parse a nested `BoostProduct` and check that a `Long` rank throws and a null name passes.